Parameters across the app are marked with an annotation, `a.c.a.F`, whose meaning is unclear. Readers and tools such as Android Studio's lint cannot tell that these arguments must never be null. Mark them with the standard Android non-null annotation, so the contract is visible and null passing gets flagged.

In FenreFenListFragment, `showFavorites` and `showError` carry `@F` from `a.c.a.F`. The same annotation appears on the matching methods of the `FavoriteListView` interface. It also shows up on callbacks and API methods elsewhere, such as the `onSuccess` handlers and the `OrderApi3` order calls. By where it sits, it is probably meant as a non-null marker. `showFavorites` calls `arg.size()` right away, and `showError` passes its string on to `listView.showLoadFailureText`. Neither checks for null, so non-null is the contract they rely on. I'll swap it for `android.support.annotation.NonNull`, which the IDE and lint understand.

I'll switch the interface and its implementations together, so overriding signatures stay consistent. Some files use the fully qualified `@a.c.a.F` form instead of an import, so I'll use the fully qualified replacement there. Runtime behaviour doesn't change. The check is a clean build, and the unclear annotation type should have no remaining uses, which still needs a look across the whole project.